View visibility calls across the app pass raw integers, 8 for gone and 0 for visible, instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility values and behave exactly as before.

In RefreshableView.onLoadStart, browseView is hidden with setVisibility(8). The error view is then looked up by the "error_view" name if needed, and shown with setVisibility(0) when the data source has no rows. The comment right above even has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the thread callbacks, the reply adapter, and the notice and post views. I want View.GONE and View.VISIBLE everywhere, because those constants hold exactly those values and nothing at runtime changes.

I'm not adding a helper like show or hide, because the named constants already say what is meant. The conditions, such as getRowCount() == 0, stay untouched. Files that don't yet import android.view.View need that import, and RefreshableView probably has it already since it extends RelativeLayout. The now-redundant 8/0 comment can go. No test beyond existing behavior is needed, since this is a pure rename of literal values. Remaining setVisibility calls with literals in other files still need a look.